Car type checks in the car handling code compare against bare numbers: 7 for the truck and 13 for the bomb car. These literals are scattered across the handler, the car class and the car constructor, so they are hard to read and easy to get out of sync. The checks should refer to car types by name, and game behavior should stay exactly as it is.

In CarHandler, a car that reaches the midpoint of a TUNNEL road tile explodes. The explosion scale is 1 when the car's id is 7 and 0.5 otherwise. In the user collision path, a car with id 7 or 13 kills the user unless the user is invincible, a boulder or on fire. Those numbers mean truck and bomb, but only the comment says so. The same ids appear in Car's update and render code and in CarConstructor's case 996. I'm swapping every one of them for named constants, Const.TRUCK and Const.DEATH_CAR, which live next to the existing Const.TUNNEL that this file already uses.

Every site has to change together, including the Const import in Car. Otherwise one place tests the constant while another still tests the literal. The constants need to keep the values 7 and 13 so behavior doesn't shift. Any other place that still tests these ids as literals also needs a look. A test should confirm that a truck in a tunnel still gets the larger explosion. It should also confirm that trucks and bombs still kill a user who is not powered up.